The UI tests in different modules lean on each other's helpers. The clan test, the ad-slot tests and the rankings test all reach into the rank module's `Screens` class to click a view by its text and to wait for a condition. The dynamic test borrows a finder from the shop steps. Each helper has its own timeout and its own failure wording, and a test can break just because another module's test code changed. I want one shared way to click by text, wait for a condition and find a view, used the same way in every module. When a wait times out, the failure should say clearly what it was waiting for.

At present `ClanTest` statically imports `click` and `waitFor` from `com.bratetix.commonapp.module.rank.Screens`. Every step passes `runner` in as the first argument: it clicks "星光家族" and "加入家族", waits until "退出家族" appears, and so on. The clan package now depends on a test helper that lives in the rank package. `MyAdSlotTest`, `VideoTopTest` and `RankingsTest` do the same thing. `DynamicPullTest` goes a step further and pulls `ShopSteps.find` from the shop module, along with its own `DynamicSteps.waitFor`. The helpers are spread across module-specific classes, so any change to one module's steps can break tests in unrelated modules.

The object that every test already holds is the `AppRunner`. It already offers `follow`, `settle` and the static `texts`. So I'll put clicking and waiting on the runner itself, as `runner.click(view, text)` and `runner.until(condition, timeout, description)`. Finding a view goes there too, as the static `AppRunner.find`. Another option is a new shared `Screens`-like utility in a neutral package. But the runner already owns the looper and settling, so waiting belongs with it, and callers no longer need to pass `runner` around.

For `until` I pass the timeout and a description explicitly rather than hiding a default. In the clan test every wait becomes `30000` with "the screen's data". I still need to check what `Screens.waitFor` used as its timeout, so that no test gets shorter patience than before. The description should appear in the failure message, so a timeout names what it was waiting for instead of failing silently. The waits in `ClanTest` capture `root` and `rank` in lambdas. Those locals are effectively final, so nothing there changes. `anchors(rank)` is re-evaluated on each poll, which keeps working after the list refreshes. `Screens.clickInList` is not part of this and stays where it is.

The same substitution has to happen in the other tests. In `RankingsTest`, including its `assertOrder` helper, the multi-line lambda stays as it is and only gains the timeout and description. `MyAdSlotTest` waits on a toast text. `VideoTopTest` swaps `Screens.find` for `AppRunner.find`. `DynamicPullTest` uses `runner.await` on the decor view and drops its `ShopSteps` import. After that, the old `Screens.click`, `Screens.waitFor`, `Screens.find`, `ShopSteps.find` and `DynamicSteps.waitFor` are probably unused. I should check for other callers before deleting them.

The tests themselves pin down the behaviour. The clan flow should still see the member count move from 3 to 4 and back when joining and leaving. The family rank's total tab should still put 月亮姐姐 ahead of 舞蹈小鹿. If `runner.click` or `runner.until` differ from the old helpers, for example in whether they settle after a click, these assertions are where it will show.